Tidy the icon drawable's draw code with no change to how any icon looks. The scaling step holds a value in a one-use variable, and the comment on the LLAMAR path says editing one relative segment moves every later segment. That overstates it and could mislead whoever edits the path next.

Right now draw saves the canvas, translates to the bounds' top-left, and stores r.width() / 24f in a local s. It then scales by s horizontally and by r.height() / 24f vertically. If nothing further down the method reads s (I'll check that), I can put both factors straight into canvas.scale. That removes the local and makes the two axes read the same way. The result is identical. This fits the wider naming and constant cleanup going on across the project.

The LLAMAR comment is the part that matters more. Each rCubicTo or rLineTo is measured from the previous end point, so a change carries forward. An absolute call such as moveTo or lineTo sets the position fresh, so the shift stops there. I'll reword the comment so it says the change moves the later relative calls only up to the next absolute one. I'll also check where the LLAMAR path uses absolute calls, so the wording matches it. The path data itself stays as it is. A useful check is to render each icon at a fixed size, first square and then non-square bounds, and confirm the pixels are unchanged.